The density helper class exposes several names for the same dp-to-pixel conversion, such as dp2px, dpToPx, dipToPx and dp2pxInt, plus spToPx for sp. Callers mix these names freely, which makes the code harder to read and search. The goal is one name per conversion, with every caller using it.

In DensityUtils, dp2px, dp2pxInt, dpToPx and dipToPx all just delegate to dip2px(float). spToPx delegates to sp2px. The Context overload dp2px(Context, float) delegates to dip2px(Context, float). Since every alias returns the same value, switching a caller to the canonical name changes no pixel value. In this widget, dipToPx is used for the 12dp right padding on gridView and for the 30dp subtracted from screen width in ItemAdapter. Both become dip2px with the same arguments, so the item width and height math stays as it is.

I would rather delete the aliases than mark them deprecated. Keeping them invites the drift to return. Deleting means every call site in the project has to move over, or the build breaks. That includes the decorations, adapters, fragments and HeaderDecoration's spToPx, and I still need to check for callers of the Context overload of dp2px. Once the aliases are gone, a clean compile is the real test. A small check that dip2px(12) matches 12 times the density, rounded, would also pin down the behavior.